The duobao (lottery) methods on MallApi take callbacks with generic, misleading names: ObjectLoadCallback, ObjectCallback, UnitListCallback, JobListCallback, GroupListCallback and KeyCallback. Nothing about these names says what data comes back. The detail presenter, for example, gives a KeyCallback to a loader that delivers MallHomeData. Readers have to open each interface to learn its payload. The callback types should be named for the data they carry, consistently across the API, the client and every caller.

Six duobao methods on MallApi take a callback whose name does not fit its payload. getDuobaoTicketsTasksV2 takes a KeyCallback, but callers implement onMallHomeData with a MallHomeData argument. getLatestDuobao takes an ObjectLoadCallback whose method is onDuobaoLotteryLoaded. The other four are similar: getMyDuobaoRecords, getMyDuobaoTickets, getPastWinners and getDuobaoDetail. I am renaming only the types, so each callback is named for what it delivers: DuobaoLotteryLoadedCallback, DuobaoLotteryCallback, LotteryRecordsCallback, CouponsCallback, LotteryResultsCallback and MallHomeDataCallback. The callback method signatures stay as they are, so anonymous implementations only need their type name changed. Argument order and behavior do not change. I am not folding these into one generic typed callback. That would alter every call site's method shape and mix a refactor into a naming fix.

This is only a rename, so the interface, the client implementation, FreeGoodsManager and FreeGoodsDetailPresenter all have to change together, imports included. The client also imports HeaderListCallback, which becomes DuobaoResultsCallback, so that type probably has users elsewhere that need updating too. Other activities and adapters that use these callbacks probably also need a check. Compiling the whole project is the real test. A test worth keeping would check that getGoodsInfo and loadTicketTasks still deliver their results through the renamed callbacks.